There are several crashes and glitches in the main canvas. The splash animation shrinks away to almost nothing instead of growing smoothly, because each frame is drawn from the previous frame. On a narrow screen, a title that is too wide for the header but shorter than 17 characters crashes the text viewer and the list screens. A long list file can write past the end of the label table. On touch devices, holding a finger on a menu row for a moment counts as several taps, so the item opens when it should only be selected.

The splash routine takes one image and draws it at rising percentages in two loops. The first loop starts at 40 and breaks once the percent passes 70. Both loops assign the result of ImageScaler.scale back into image, so each frame is a percentage of the last frame, not of the source. The sizes compound and the picture collapses. I will keep the source untouched and put each scaled result in a local frame variable that is used for drawing and centring. A test can pass an 80 by 80 black image to animateSplash and check that the dark area left on screen is 40 by 40, which is what scaling the source itself should give.

The title shortening appears in two places: the header check against the right soft key text, and the centring check. Both call substring(0, 17) whenever the text measures too wide. On a narrow screen, a 16-character title can be too wide, and substring then throws because the string is shorter than 17. I considered truncating by measured width, but that changes how every long title looks. Adding a length check to each condition fixes the crash and keeps the current behaviour for long titles. With screenWidth set to 100 and the title "Sixteen letters.", the test should find the showText thread still running after the timeout, not dead from an exception.

The label reader loops until it reads "###", storing into labels[count]. Nothing stops a file with too many entries from overrunning the array. I will also break once count passes 15, so at most indices 0 to 15 are filled. I still need to check that the labels array, and any arrays filled alongside it, really have room for 16 entries.

The touch problem comes from GameCanvas2: pressed is set to 1 in pointerPressed and stays 1 until release. The three menu loops poll isPressed and call MenuList.selectAt on every pass. A finger held across several polls therefore looks like repeated taps on the same row, and MenuList treats a repeated row as a confirmation. After each selectAt I will clear GameCanvas2.pressed so that one physical press is taken once. I prefer this to adding edge detection inside GameCanvas2 because the menu loops are where the tap is used, and other screens may still rely on pressed staying set while a finger is down. The comment in GameCanvas2 should say that a menu can now clear the flag.

MenuList needs matching fixes. pendingIndex should start at -1 and be reset to -1 on key movement, so the first tap after a move only selects. consumeSelection must ignore -1, and selectAt must ignore taps below the last visible row. Tests should cover a held touch on the third row: it selects index 2 and leaves textMode at 0. They should also cover a key move followed by a tap, which must not confirm, and a tap under a short list, which must not change the item index.